The SDK compiles against a repackaged copy of OkHttp that lives under a private com.dorvivia.game prefix. We want this file to use the standard okhttp3 package instead, so the project can depend on stock OkHttp and Retrofit rather than carrying its own renamed copy.

This file imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.dorvivia.game.okhttp3. The class names and method shapes match upstream OkHttp, so the move comes down to changing the package prefix on those seven imports. I could keep the relocated copy and only wrap it, but other classes are switching at the same time. CrashService, PublisherEx and a download helper already move to okhttp3 and retrofit2, and the new DownloadCompat imports okhttp3 directly. If this file stayed on the old prefix, the project would still have to carry the renamed copy just for this file, even though it exchanges no OkHttp types with its neighbours. So it needs to move with them.

Other things still need a look. Fully qualified references to com.dorvivia.game further down this file, if there are any, would survive an import-only edit. The build also has to declare stock okhttp3 as a dependency, and probably the logging interceptor that CrashService now imports. A compile of the whole module, plus one real request through this class, should confirm that requests and responses still behave as before.